The ProductViewModel callback adapters, such as the slider "more" click handler, name their single parameter `p0`. That tells a reader nothing about what value is passed through. Give each parameter a name that says what it holds, so the adapters are easier to read and maintain, with no change in behaviour.

ProductViewModelSliderMore is a Function1 over BoxMoreClickedParams. Its invoke passes the argument to sliderMoreClicked, which calls viewModel.sendBoxMoreClick. Both functions name the argument `p0`. I want a name that matches the type, so I'll use `moreClickedParams`. The sibling adapters have the same problem, so each gets a name that fits its type: `creator`, `url`, `event`, `cartItemId`, `details`, and so on. This is a rename only. The class signature, the Function1 type, the delegation chain and the @Suppress annotation all stay as they are.

One edge case is that Kotlin lets callers pass arguments by name. Renaming the parameters of invoke or sliderMoreClicked would break any call site that uses named arguments. Overriding invoke with a different name than Function1's own parameter may also give a compiler warning. I still need to check call sites for named-argument use. Existing tests should keep passing unchanged. A test only needs to confirm that invoke still forwards the same params object to sendBoxMoreClick.